The HTTP table output loses text in long cells. When a value wraps across several lines, its last characters can disappear. This happens most with wide (two-column) characters, and when a column is narrower than a single wide character. Also, the characters "/", "?", "`" and "~" are measured as double width, so URLs and query strings wrap earlier than they should. Every character of a cell should appear in the wrapped output, and these ASCII characters should count as one column.

In `split`, the number of pieces is fixed in advance as the ceiling of the display length divided by `keyWidth`. `substring` stops before any character that would overflow the column, so a piece can come up one column short when the next character is two wide. Those lost columns are never made up, so the fixed count runs out and the characters left after the final piece are dropped. It is worse when `columnWidth` is smaller than a wide character: `substring` takes nothing, `endIndex` stays 0, `beginIndex` never moves, and the loop fills with empty pieces. A separate cause is that `ONE_LENGTH_CHAR` leaves out "/?`~", so `getCharLength` most likely gives them two columns.

I would rather not estimate the piece count more cleverly. I keep the ceiling as a starting point and add one more round whenever the last planned piece moved forward and characters still remain. Requiring `endIndex > 0` keeps this growth from looping forever. `substring` will now always take the first character of a piece even if it overflows, so a narrow column still makes progress. Growth is checked only on the last iteration, and only after a nonzero `endIndex`, so empty or null content with zero pieces never reaches `content.length()`. I add the four missing characters to the one-width set.

Tests should check these cases. Mixed ASCII and wide text at a width that forces short pieces must keep every character when the pieces are joined. A single wide character in a width-1 column must come out whole. A URL containing "/" and "?" should wrap at its real column count. I also want to see what `substring` gives when the planned count is larger than needed, since any trailing empty pieces should show up in the test.